Across the binder interface files, including IMessageRingtonInterface, each @Override carries a trailing comment naming the supertype it comes from, such as "android.os.IInterface". These comments are noise and go stale if a type moves. The annotations should be plain, with no behaviour change.

In IMessageRingtonInterface the proxy's asBinder, setRingtone, setVibration and setMessageVibrator each carry @Override followed by a comment naming the declaring type, either android.os.IInterface or com.hihonor.mms.service.IMessageRingtonInterface. The compiler already checks that each method overrides something, so the comment adds nothing it does not enforce. The fully qualified package names also make the file harder to read and would need hand edits if a package is renamed. I am keeping @Override itself, because it is what catches signature drift. Only the trailing comment goes, and method bodies, Parcel handling and transaction codes stay as they are.

The same pattern appears in the other binder stubs, proxies and Default classes: IAppMarket, IAppMarketCallback, ITrafficChangeListener, IHoldPreventService, INotificationCallback, IHoldNotifier and IRemoteCallableFuture. I am cleaning them in the same pass so the style stays consistent. Other comments that explain behaviour, such as the transaction-code notes in IRemoteCallableFuture, stay. No test is needed beyond a clean compile, which confirms every annotated method still overrides.